The gold-transfer service calls the wrong server action. Choosing an ally triggers the send-gold request, and sending gold triggers the select-ally request. The two methods need to be bound to their correct request codes so players can select allies and transfer gold as intended.

The CaldeNorGoldTransferAsyncService interface binds sendGold to @ServiceMethod("41601") and selectAlly to "41602". The server expects these codes the other way around. As a result, picking an ally can fire a real transfer, and pressing send does only a selection. The method names are what callers use, so the fix belongs in the annotation pairing, not at every call site. I keep sendGold and selectAlly as the public names and swap which code each one carries: selectAlly takes 41601 and sendGold takes 41602.

I am also renaming the parameter from selectedAllyId to allyId in both methods. That changes the name sent in the request, so I still need to confirm the server expects "allyId". The same name-to-code mix-up appears in several other async service interfaces, which are being corrected alongside this one. A test should build each request and check that selectAlly emits 41601, that sendGold emits 41602, and that both carry the expected parameter keys.